Units have no height above the ground in the simulation, so nothing can lift a unit or lower it, and scripts have nothing to act on when they ask for a new flying height. Every unit should start at its type's default moving height. It should be possible to send a unit to a new height either at once or at a given rate per second. A unit that is still moving toward an old height should follow the newest request. Without this, map scripts that raise or lower units have no effect.

Right now a unit carries a facing and stats but no height, and the only timed change to a unit that CSimulation tracks is the turn. CSimulation keeps one CTimerFacing per unit in facingTurns. A newer turn replaces the older one, and endFacingTurn removes the entry only if it still belongs to the ending timer, using the two-argument remove. Height needs the same shape. A unit gets a flyHeight field that starts from its type's moveHeight, and CSimulation gets a map from unit to a CTimerFlyHeight, plus setUnitFlyHeight, getFlyHeightChange and endFlyHeightChange.

I copy the facing pattern rather than let each timer run on its own, because two overlapping height timers on one unit would fight over the value. With the map, the newest change wins. The old timer may still be on the timer list, though. I need to check that CTimerFlyHeight, on each tick, checks whether it is still the unit's current change, and if not stops without writing a height. The same goes when a rate of zero or below sets the height at once: I drop the map entry and call setFlyHeight directly. Because of that check, the orphaned timer goes quiet, and endFlyHeightChange's conditional remove cannot evict a newer change.

The test should pin down three things. First, stepping: at 200 per second the height rises by 10 a step, so a target of 25 reads 20 after two steps. On the third step it lands exactly on 25 instead of overshooting. After that, getFlyHeightChange returns null. Second, an immediate set of 50 in the middle of a rise toward 100 has to hold across later steps. Third, once all of that is done, getActiveTimers should be empty.